In the launcher activity, the app desktop (desktop index 3) is not usable. Switching to it only reports the statistics event, and nothing actually appears: no app grid shows and no icon gets focus. When the app list changes, the callback only logs, so installed apps never reach the grid. Going back to the live desktop should hide the app desktop again. Users need to be able to open the app desktop, see their current apps with the first icon focused, and return to live TV cleanly. When the desktop video is off, the live view should not linger behind the grid.

In the activity today, the desktop switch for index 3 does nothing but put the desktop name into the statistics data. The current desktop is never set to 3, no view is made visible, and focus stays wherever it was. onAppsChanged only writes a log line, so nothing ever hands the DAO's items to the apps grid. The other views on the app desktop, such as FolderPagedView, AppTipsView and the grid itself, will look up their siblings through the window root when attached. So the activity only has to hold references to the app desktop container and the AppsCustomizePagedView, then drive their visibility and data.

I'll find the container (app_desktop) and the grid (apps_customize) next to the live TV and gesture views. In onAppsChanged I'll call bindApps with launcherDao.getItems() so the grid follows the DAO. For case 3, I'll follow the pattern of the live-desktop path. First setCurrentDesktop(3), then show the container and the focus view, then focus the first icon with focusIcon(0, 0). The live view stays under the grid only when isDesktopEnabled() is true, meaning the desktop video is on. Otherwise I hide it, so a stopped live view isn't left behind the apps. On the way back to the live desktop, right after setCurrentDesktop(2), I'll set the app desktop to GONE next to the focus view.

Edge cases need some care. onAppsChanged could run before the views are found, so it relies on the lookup happening during view setup, before the DAO fires; I'll confirm that ordering. If the live view gets hidden for the app desktop, something has to make it visible again on return. The live path presumably already shows it, but I should check. focusIcon(0, 0) on an empty grid must not throw. A test should check four things: switching to desktop 3 shows the container and focuses the first icon; with desktop video off the live view is GONE; returning to desktop 2 hides the container; and an apps-changed callback rebinds the grid.